The navigation event handlers cast `screenEntry.screen` to a screen subtype inside `when` branches that have already matched that subtype with `is`. The casts are redundant, add noise and compiler warnings, and make the handlers harder to read. They should go, and navigation must behave exactly as before.

In the cashback handler, the `is CashbackScreen.TransactionDetails` and `is CashbackScreen.FileAClaim` branches still wrap `screenEntry.screen as ...` in `with(...)`. Kotlin already smart-casts `screenEntry.screen` after the `is` check, so the cast does nothing. That holds only when `screen` is a stable value, for example a `val` with no custom getter in the same module. The sibling handlers appear to depend on the same smart cast, but I still need to check how `ScreenEntry.screen` is declared. If it is not stable, removing the casts will not compile.

The fix is to drop the casts and keep the bare `with(screenEntry.screen)` blocks. I prefer that to adding new local `val`s because it changes the least. The same cleanup applies to the challenges, shopping list, flyers, wallet, coupon and flyer fullscreen handlers. The route strings and query parameters must not change, so any existing navigation tests should cover this. A successful compile is the main check.